When a user opens the unlock-package purchase screen, the grid of packages on sale is not reliably filled from the real package data. Some cells may show placeholders or "¥null" instead of names and prices such as "50次解锁" and "¥299.00". The test for ordering an unlock package needs to catch this. The purchase flow should show every package with its real price before the user pays.

The test anUnlockPackageIsOrderedAndStaysUnpaid taps through to the purchase screen, picks "10次解锁", chooses WeChat pay and taps buy. It then checks the toast that asks the user to accept the protocol, and finally that the order recorded for account/cloud2/order has payment_status 0. Nothing checks what the grid of packages shows. A grid that filled only one cell, or left a price as "¥null", would still pass, because the flow only needs "10次解锁" to be tappable.

I add an assertion right after the buy tap and before the toast check, so it runs against the screen the user actually saw. It requires that app.texts() contains both "50次解锁" and "¥299.00", which proves a second package and its price came through. It also requires that no text is exactly "¥null", which catches any cell whose price renders as "¥null". The message is the full text list, so a failure shows what actually rendered. The later order and payment checks stay as they are.